The collage editor's sub-screen test class has grown messy. A tap helper and a separate stroke helper repeat the same touch-sending code but settle the main looper differently: the tap waits a second, while the stroke only drains what is already queued. Several imports are no longer used. One check pins a result piece's width, which is beside the point of that test. The sticker chooser step polls in a loop for something that should be ready once the looper goes idle. I want one way to send touches, no dead imports, and checks focused on what each test is about.

Right now the test class sends touches in two places. `tap` sends ACTION_DOWN and ACTION_UP at one point and then idles the main looper for a second. `stroke` sends a DOWN, ten evenly spaced ACTION_MOVE events, and an UP, then calls only `idle()`. The bodies are almost the same. The real difference is how long they let the looper run afterwards, and that difference looks accidental. The brush screen and the sticker editor's brush both rely on `stroke`, so whatever they post with a delay might not have run by the time the test clicks Done or Save.

I want a single helper that takes a step count. With zero steps it is a tap: DOWN at the start, no moves, UP at the end point. With ten steps it is the stroke the brush tests use now. It always finishes with `idleFor` one second, so a delayed redraw or debounce has time to land before the next action. The UP time becomes `t + 10 * steps + 20`. For ten steps that is 120, the value used today. For a tap it is 20 ms after the DOWN instead of 50, which is still short enough to count as a tap. I'll check that the selection in `editorWithPiece` still picks the piece. I could keep two helpers that share a private core, but one helper with a step count is shorter. Its Javadoc can say that "no steps" means a tap.

There are a few call sites to update. `editorWithPiece` passes the view centre as both start and end with zero steps. The two strokes on `BrushCanvasView` and the stroke on the sticker canvas's surface view pass 10. While I'm in that method, the temporary `ArrayList` for the "uris" extra can be built inline from `Arrays.asList`. That leaves `java.util.ArrayList` unused as an import. `assertNotNull`, `SeekBar`, `BitmapDrawable`, `HistoryCache`, `TempBitmapStorage` and `PhotoStickerView` look unused too, so they go. `AdjustSeekBar` is still needed, and I'll move its import into the block with the other collage imports.

The filter-result test checks that the piece is 120 px wide and that pixel (60, 60) is grey 164. What matters there is that the screen's result was applied, and the pixel shows that. The width depends on how the photo is decoded and scaled, which probably isn't what this test should pin down, so I'll drop that assertion. The pixel at (60, 60) still needs a bitmap at least 61 px on each side, so a much smaller piece would still fail the test.

In the sticker flow, the chooser test currently calls `waitFor` over a lambda. It finds `rv_sticker` inside `menu_view_pager`, measures and lays it out at 800 by 1200, and keeps going until it has children. I'd rather idle the main looper once, then look up the grid, measure it, lay it out, and click the first item's `iv_sticker_item`. This only works if the first brush pack's adapter fills in on the main thread once the looper is idle. That is probably true, but it needs a look. If it loads in the background, the lookup could return null, and I'd have to go back to polling.

After the change, every test in the class should still pass. The brush test should still show that the screen's undo, wired to `redo_button`, drops the second stroke. The sticker test should still show that the brush strokes wipe the sticker before Save. The selected piece in `editorWithPiece` should still open the sub-screens. Together these confirm that a zero-step stroke behaves as a tap.